In ChatAdapter, markMessageAsPending tracks whether the matching message was found with a local flag named `enc`, which says nothing about its purpose. Give it a clear name so the loop reads plainly, with no change in behaviour.

markMessageAsPending walks the messages list and casts each item to MsgChat. When a message's guid matches the given one, it clears the sent and error flags, calls notifyItemChanged for that position and logs. The boolean `enc` is set just before that log call, and since the loop condition checks it, the loop stops after the first match. The only problem is the name: `enc` is unclear, so a reader has to work out that it means "found", which is exactly what it does. Renaming it to `found` makes the early-exit condition obvious.

I am only renaming the variable, not rewriting the loop as a plain `break` or a return. The flag-in-condition style already works, and keeping it means the change is trivially correct. The variable is local, so nothing else in the class or elsewhere needs to change. Behaviour stays identical: only the first matching guid is updated and notified, and a guid that matches nothing still leaves the list untouched. There is nothing new for a test to pin down.